The caption field in the photo viewer is unreadable under light chat themes. Its text takes the theme's dark dialog text colour and ends up dark on the viewer's black background. Typed captions should read light whatever the chat's theme is, and the field should show its "Add a caption…" hint.

Right now `updateColors` in `PhotoViewerCaptionEdit` sets the edit text colour from `Theme.key_dialogTextBlack` through `resourcesProvider`. That key follows the chat's theme. Under a light theme it is dark, but the viewer always paints black behind the caption, so the text nearly disappears. The background is fixed and does not follow the theme, so the text colour should be fixed too. I'll use plain white rather than look for some other theme key that happens to be light. I'll keep the hint on `key_windowBackgroundWhiteGrayText`, because a grey hint still stays legible against black.

The field also has no hint at the moment. `PhotoViewer` should set it from the `AddCaption` string when it builds the edit. The attach-sheet test should then open the viewer, select an item, and check that the hint is "Add a caption…" and that the text colour's luminance is above 0.5. It should also confirm that sending the caption still works.